In WindowCapture, setScreenSize and findClickTarget take parameters named i, i2, i3 and use locals like i4, i5 and fArr. The Javadoc for findClickTarget even has to explain the point in terms of "(i, i2)" and "i3". This makes the hit-testing logic hard to read and review: it is easy to confuse the parent depth with a loop index, or the coordinates with each other. I'd like these names to say what they mean (width/height, x/y, depth, screen location), with the Javadoc updated to match. Behaviour must stay exactly the same.

Right now setScreenSize(int i, int i2) stores i into frameWidth and i2 into frameHeight. findClickTarget(ViewGroup, int i, int i2, int i3, boolean z) computes i4 = i3 + 1 as the depth of the children and loops over them with i5. For each child it fills an int array named fArr from getLocationOnScreen. It builds a Rect from that array and the child's width and height. A ViewGroup child is recursed into with i4. For a leaf, it checks containment of (i, i2), i4 >= depthMax, and the listener condition, then records depthMax and clickTarget. The logic is fine. The problem is purely that the names hide the roles. fArr in particular suggests a float array, but it is an int[] holding screen coordinates.

I'll rename the setScreenSize parameters to width and height, since they map directly onto frameWidth and frameHeight. In findClickTarget, i and i2 become x and y because they are passed to Rect.contains as the point. i3 becomes parentDepth, which matches the Javadoc's description that callers pass -1 so direct children sit at depth 0. i4 becomes depth, and fArr becomes location. Freeing up i5 lets the loop counter be the conventional i. I considered renaming z too. Its role isn't clear from this method beyond being threaded through to the recursive call unchanged, so I'll leave it alone rather than guess a meaning. The same goes for rectViewDebug and the string-builder locals: they're readable enough, and changing them adds churn without clarity.

Shadowing is the edge case to watch. Renaming the loop counter to i is only safe because the parameter formerly called i is now x. I need to make sure no remaining reference to i inside the method body was meant to be the coordinate. Every use of the old i2/i as coordinates has to become y/x: the contains checks in the debug string and in the condition, plus the recursive call. The recursive call must pass depth, not parentDepth, to preserve the existing depth arithmetic. The assignment depthMax = depth must keep the same value as the old depthMax = i4.

The Javadoc needs updating in step. It should say "point (x, y)" and describe parentDepth where it used to say i3. The rest of the comment stays accurate and can remain as is. That covers the depth-first search, the leaf-only picking, the greater-or-equal depth tie rule letting later leaves win, and z being passed down. The reflowed line may run slightly longer, which is acceptable.

Nothing outside the method signatures changes. Java callers bind parameters by position, so call sites of setScreenSize and findClickTarget are unaffected. The static fields depthMax, clickTarget, lastKnownWithListener, frameWidth and frameHeight keep their names.

For tests, existing behaviour is what I want pinned. setScreenSize should still store the first argument as the width and the second as the height. For findClickTarget, I'd build a nested hierarchy and reset clickTarget and depthMax, then call with parentDepth -1. The test should check that the deepest containing leaf is chosen. It should also check that a later sibling at equal depth wins, that ViewGroups themselves are never returned, and that with lastKnownWithListener true only leaves with click listeners qualify. If those tests give the same results before and after the rename, the rename is correct.